Linking accounts through the SDK sends several network requests. Each one probably gets its own request queue, and every queue starts network threads that never stop. Long sessions pile up idle threads. All requests of a job should share one queue so the thread count stays fixed.

I believe the request path builds a fresh Volley queue for each call, probably with a newRequestQueue call inside each API method. Each queue starts its own NetworkDispatcher threads and is never stopped, so a full account-link flow (login, OTP, discovery, linking, consent approval) leaves several sets of dispatchers alive. I could stop each queue once its reply arrives, but that still starts and tears down threads for every call and is fragile around callbacks. I prefer to create one queue lazily, hold it where every request of the client can reach it, and send everything through it. Each call site that builds its own queue has to change.

The test should run the whole account-link job to the approved consent. It should then count the live NetworkDispatcher threads in the JVM and expect four, the thread count of a single queue. Because the count covers the whole JVM, any queue left behind by other code or earlier tests also shows up. That needs a look: the queue may have to be shared across clients or shut down when its job ends.